The profile-completeness calculation in StringUtil.percent is longer than it needs to be, with repeated if blocks that each add 4 points. I want it written more compactly so it is easier to read. The score it returns for any user must stay exactly the same.

Today percent starts from zero and adds 4 for each non-blank string field: nick, face, marry, edu and phone. It adds 4 for each of age and height that is not null or 0, 4 when getVId is TRUE, and 4 when the user has any photos in UserPhotoDao. Every check is a separate if block, and that is where the bulk comes from. I will fold the photo and VIP checks into how per is first set, and turn each loop body into a single conditional add. I am keeping the loops over field arrays rather than writing one long expression, because they already group the fields neatly.

The photo lookup always runs in both forms, so moving it to the start changes only its order, not whether it happens. A null F.user still fails early either way. Neighbouring helpers are being condensed in the same way. The existing me-screen test, which checks the completeness text for a fully filled user, should keep passing with that check unchanged.